Flinging on a PDF page sometimes triggers widgets that aren't under the finger, or fails to trigger one that is. Separately, large page bitmaps are refused precisely when memory is plentiful and attempted when it is scarce. Both should behave as intended.

In the gesture listener, onFling passes vx and vy, the fling velocities, into handleWidgetHit, which expects a position. So the hit test runs against velocity values in pixels per second instead of where the gesture happened. I want the touch point where the fling began, which is e1.getX() and e1.getY(). The other candidate is e2, where the fling ended. But the user aims at the widget they start on, so e1 fits better. When the hit succeeds, ViewStateManager is still reset and the fling is consumed, as before.

In the bitmap decoding path, the early return null is guarded by FileUtils.hasEnoughMemory being true, which is inverted. Negating it makes the code bail only when width*height*2 bytes aren't available. A test should pin down that a fling starting over a widget hits it regardless of speed. It should also check that decoding returns null only when hasEnoughMemory reports false.